The byte field on player and car objects that records which seat a participant occupies is named `gender`, which is misleading. In the trade logic it is compared against the "nobody" value 4, used to index `game.cars`, and checked against 0 to decide whether the local player is acting. The field should be renamed to reflect its real meaning, with every user updated and behaviour unchanged, so the trade code reads correctly.

In `StockTrade`, `chooseRisk` sets `risk` to 4 when no valid counterparty exists, and otherwise copies the `gender` byte of either the passed character or `game.cars[leader]`. `trade()` then compares `risk` with `player.gender`, uses `risk` to index `game.cars`, and treats `gender == 0` as the local human, who gets `onLeave` or an `AcquireCardPanel` pushed, while other seats go through `onEnter` or `PurchaseTask`. That byte is really a seat index, and calling it `gender` hides the fact that it indexes the car array and decides human versus AI. The problem is naming, not logic.

I am doing a plain rename to `seat` rather than adding a separate accessor or an enum. Values stay as bytes in the same range, so comparisons against 0 and 4 and the array indexing keep their meaning. Every reference to the field has to move together, so I still need to check where it is declared and which other classes read or write it, probably the player and car types and whatever assigns seats at setup. Any persisted or serialized form keyed by the old name also needs a look. Because behaviour should not change, tests should pin down that seat 0 still routes to `onLeave` and the acquire panel, that other seats route to `onEnter` or `PurchaseTask`, and that a `risk` of 4 still skips the trade.